The game scene's input handling is full of raw bitmask numbers such as 4128, 8196, 16640, 32784, 65600, 131072, and inverted forms like -65601. Readers have to work out from comments or by arithmetic which key each means, and whether a number means "up" in a menu or "boost" while driving. This makes touch mapping, menu confirmation and driving controls hard to review and easy to get wrong. Every key mask in this code should be referred to by a readable name that says its purpose in context. Game behaviour must not change at all.

Today the pause and menu touch handler builds fake key presses by OR-ing literal masks into m_pointerFakeKeys. Up is 8196, down 16640, left 32784, right 65600, and a confirming row tap is 4128. The driving touch handler reuses the same numbers for boost, spikes (8), roadblock (2), the speed breaker (4128), steering and brake. processKeysDriving tests those literals again, plus 131072 for skipping a cut scene. The steering slide code clears the opposite direction with -65601 and -32785. A comment has to explain that -32785 is ~32784. The states handled by cases 39 and 40 end on 4128 as well, and a comment there explains that it matches the row-tap mask.

None of this is wrong, but the meaning lives only in comments and in the reader's memory. Most masks look like two bits set together. 4128, for example, is 4096 plus 32, so it is probably a directional or fire bit combined with a keypad bit. Nobody can tell that from the number. The same value also carries two meanings. 8196 is "up" in a menu and "boost" while driving, and 4128 is both "fire" and the speed breaker. If I gave each value a single name, the driving code would read as if it pressed "up" to boost. That is misleading, so I want names for the role each mask plays in context: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE in menus, and KEY_BOOST, KEY_BRAKE, KEY_STEER_LEFT, KEY_STEER_RIGHT, KEY_SPEEDBREAKER, KEY_USE_SPIKES and KEY_USE_ROADBLOCK in driving. KEY_SOFTL covers the cut scene skip, and the flow manager needs KEY_SOFTR for 262144.

The constants belong in one shared interface, InputConstants, so that FlowManager can use them too. Its getEventTrigger switch checks the same literals for menu triggers 1 through 6 and should move to InputConstants.KEY_LEFT and the others at the same time. SceneGame already implements FlowConstants. I still need to check whether the new names resolve through that interface or need their own import or implements clause.

For the negative literals I will write ~KEY_STEER_RIGHT and ~KEY_STEER_LEFT. Those are bit-for-bit equal to -65601 and -32785, and the comment explaining the complement becomes unnecessary, so I will shorten it. The comments that quote 4128 should name the fire mask instead, so they stay true. I will leave the numbers that are not key masks alone: 655360 as 10.0 in 16.16, the 4096 speed threshold in the brake comment, and the shift by 12. Renaming those would mix concerns.

The main risk is a typo that changes a value, so each constant must equal the literal it replaces exactly. The driving case 16 is the easiest place to slip, because it uses 8196 and must become KEY_BOOST, not KEY_UP, even though both are equal. Where aliases share a value, either name would compile to the same thing. The semantic choice only matters for readers, but I will still pick by context. The touch logic around the masks stays as it is: m_pointerClearKeys stays false for boost, steering and brake, and the row index checks and setMenuSelection calls keep their current order.

A test should pin the numeric values: KEY_FIRE and KEY_SPEEDBREAKER equal 4128, KEY_UP and KEY_BOOST equal 8196, and so on through KEY_SOFTL at 131072 and KEY_SOFTR at 262144. Beyond that, I would check that touching each driving rect produces the same m_pointerFakeKeys as before. Sliding from rect 21 to 20 and back should leave exactly one steering mask set. Tapping the already selected menu row should still add the fire mask and end states 39 and 40.